The game's save file stays open after a record is saved or loaded, so each save or start-up leaves a file handle behind. Saving and loading the record should always release the file, even when reading or writing fails partway, while keeping the saved data unchanged.

Right now `save()` gets a `DataOutputStream` from `Storage.openOutput(Settings.CAPCUP_SAVE)` before its `try` block, and `load()` does the same with a `DataInputStream` from `Storage.openInput` once `Storage.exists` says the file is there. Inside the `try` the code only reads or writes the fields, in the order the comment describes. Nothing ties closing the stream to leaving that block, so the descriptor probably stays open at least when an `IOException` stops things midway. I will open each stream in the header of a try-with-resources. That closes the stream on every exit path. It also flushes the output before the file is released, and it keeps the existing handlers and the `exists` guard. A `finally` with a null check would do the same job in more lines.

The field order must not change, because `load()` depends on it. The test should save a game and then load it in a new activity. After each step it should count this process's open descriptors that point at the save file and expect zero. It should also still check that the loaded level and flags match what was saved.